When the app runs without location permission, collecting cell tower information should not fail. Today the collector seems to assume it may read the cell location. Without the permission it should quietly report no usable cell: not CDMA, no CDMA details, and only a zero-valued placeholder cell.

The collector builds its data in the constructor from the telephony service. It decides whether the network is CDMA, fills the CDMA info (base station, network and system ids) or the GSM cell fields, and builds the cells JSON. Reading the cell location probably needs a location permission. If that permission is missing, the call either throws a SecurityException or gives back nothing, and the constructor is likely not ready for either case. I want that path guarded. With no permission, the collector should not touch the location, should report isCdma as false, and should leave getCdmaInfo null. getCellsJson should still give the same single-entry shape it gives today, with cid, lac, mcc, mnc, signal and age all zero. That keeps callers that expect one element working.

The test calls grant(app) with no permission arguments, which I read as granting nothing. It then asserts exactly those three results. I'll check that the existing CDMA tests still grant the permissions they need, so they keep passing with the new check in place.